The checkout action in the e-commerce feature no longer matches the cart state it writes to. It still uses the old field names for the "order in progress" flag and the order returned after a successful checkout. The shared state model now calls these isCheckoutLoading and currentOrder, and the screens read those names. As a result checkout does not build, or it updates fields the UI never observes. The action should work against the current state model. Behaviour must stay the same: spinner on while the order is sent, cart emptied and total reset on success, error message on failure.

Today CheckoutAction takes one snapshot of viewModel.cartState: the items, payment method, selected address and delivery note. It returns early on the existing validation failures. Otherwise it sets isPlacingOrder, builds an OrderRequest from the items' product ids and quantities, and calls viewModel.repository.createOrder. On success it clears cartItems, sets cartTotal to 0.0 and stores result.data in placedOrder. On Error it stores result.message, and on NetworkError it stores "Erreur réseau". Both failure branches drop the loading flag. The trouble is that the state type in app.payment uses isCheckoutLoading and currentOrder. The view model also has to expose cartState and repository to this internal class, since the action reaches into both.

I keep the action's logic as it is and move it onto the model's names. I could add alias properties with the old names to the state type instead. I won't, because the screens observe the new names, and a second pair of fields would drift out of sync. I import copy from app.payment, which the other view models in this package do as well. It is unclear why copy has to be imported rather than coming with the type, so I'll check that it is the same copy those files use. I also give the element type explicitly as CartItem, on both the snapshot and the cleared list. This keeps the items.map over product.id and quantity, and the empty list on success, typed against what the state expects. The double setting of the loading flag before the request stays as it is.

A test should confirm the success path. It should leave isCheckoutLoading false, empty cartItems, a cartTotal of 0.0 and currentOrder equal to the returned order. It should also check that Error and NetworkError clear the flag, set the matching message and leave the cart untouched.